The find-parking bottom sheet sets its view-model state with bare numbers (6, 5), so it is unclear which sheet state each value means. These should read as the named bottom-sheet states they stand for, with no change in behaviour.

The sheet already drives its own `behavior` with named `BottomSheetBehavior` constants, for example setting `STATE_HIDDEN` in `onHideClicked`. Yet the values it hands to the shared view model are raw ints. On view setup it calls `setFilterCount(6)`. On hide it calls `setFilterCount(5)` and `setSearchModeId(6)`. These numbers match `STATE_HALF_EXPANDED` and `STATE_HIDDEN`, and the other screens probably compare against the same values. So writing the library constants keeps every comparison working, because the ints are identical, and makes the meaning readable.

I am not renaming `setFilterCount` or `setSearchModeId` here, even though the names don't describe sheet states. That would touch every caller across the feature, so I limit this to swapping literals for constants. The same swap goes into the fragment, the shared view model, the feature handler, the zone-detail screen and the nearby-zones list so that no bare 3/4/5/6 is left.

A test should check that view creation still posts half-expanded and that hiding posts hidden for the filter state and half-expanded for the search mode.